The home screen's three tabs (articles, public diaries, recent users) each load a list the same way: stop the pull-to-refresh spinner, show a toast on a refusal or a network error, and show the result only if the user hasn't switched tabs meanwhile. Today the articles and diaries tabs share that handling, but the recent-users tab repeats it by hand in its own callback. This makes the tab-loading code hard to follow, and any later fix has to be made twice. All three tabs should go through one shared path, with the same visible behaviour.

Right now `loadData` copies `currentTab` into a local `tab`. For tabs 0 and 1 it enqueues a `PageCallback<T>`, which is typed on `ApiResponse<PageData<T>>`, takes the tab in its constructor and hands `show` an unwrapped `List<T>`. The users tab can't use that class because its response is `ApiResponse<List<User>>` and not a page. So it has an anonymous `Callback` with its own `onResponse` and `onFailure`. Both paths call `done(tab, success, msg)`. That helper takes a tri-state `Boolean`, where null means a network error. It stops the spinner, toasts, and returns whether the caller should show data. Working out that `isSuccessful() && body != null ? body.isSuccess() : null` expression takes a moment every time it is read.

The root of the duplication is that the shared callback is generic over the list element instead of over the response payload. If I make the callback generic over `D` in `ApiResponse<D>`, one abstract inner class covers `PageData<Article>`, `PageData<Diary>` and `List<User>` alike. Each tab then only says how to turn its payload into an adapter. I can drop `done` and its nullable Boolean and write the three outcomes directly in `onResponse`. A non-successful HTTP response or a null body gives the network-error toast. A body where `isSuccess()` is false toasts `body.msg`. Otherwise the payload is shown, but only if the tab still matches. `onFailure` stops the spinner and shows the network-error toast. Both start with the `isAdded()` guard, as `done` did.

I could keep `PageCallback` and add a second class for plain lists. That would still mean two copies of the status handling, which is what I'm trying to remove. I could also keep `done` and just generalise the callback around it. But once every response goes through one class, the helper only adds an indirection and a tri-state argument. Inlining it is clearer.

I'll capture the tab with a field initializer in the inner class, `private final int tab = currentTab`. The instance is built inside `loadData` at the moment of the request, so it records the same value the local variable and constructor argument did. Then `loadData` can test `currentTab` directly. Page unwrapping moves into each tab's `show`, which turns a null `page.list` into an empty list as before.

One edge case needs deciding. Before, a successful answer with null `data` still replaced the adapter with an empty list. In the shared callback I only call `show` when `body.data` is non-null. So the spinner stops, no toast appears, and the previous adapter stays in place. `UserAdapter` now gets `users` unguarded, because `show` is never reached with null. Switching tabs mid-request works as before: the spinner stops and errors are still toasted, but stale data is not shown. Nothing outside this class should need to change, though the `List`/`ArrayList` imports are worth a look afterwards.

A test should cover each tab across five cases. A successful response loads the right adapter type. A refusal toasts the server message. An HTTP error or null body toasts the network-error string. A thrown failure does the same. In every case the spinner stops. The test should check that a response arriving after the tab changed does not swap the adapter, and that nothing touches the view once the fragment is detached. It should also pin down what happens on null `data` versus a null `list` inside a page, since that handling moves in this change.